The dialog telling a user their account is already registered no longer builds against the current core and view libraries. The shared helpers it relies on for screen size, dp conversion, gradient backgrounds, theme colours, margins and the blue button have been reworked, and the sibling dialogs are being moved over to them at the same time. This dialog needs to follow so the login module compiles again. It must keep looking and behaving exactly as before: the same width and rounded white card, the same text colours and margins, and the same confirm-then-close behaviour on the button.

Today this dialog uses a set of helpers that are going away. It builds its rounded backgrounds through GradientUtils.createGradientDrawable. It reads colours from ThemeColors.instance, imported from the root package, using white and parseColor. It works out its width from getScreenWidth() and DimensionUtils.dpToPx. It sets the tip text's side margins through the odd l.b(this, …) call. Its ButtonWithBlueBg is configured through setButtonDrawable, setTxtContent and setOnLoginClick. Each of these now either fails to resolve or has a newer form, so the file stops compiling.

The sibling dialogs being updated alongside this one show which replacements to use. Gradients come from the top-level createGradientDrawable in core.viewext. ThemeColors is imported from the unnamed package and called directly as ThemeColors.getWhite() and ThemeColors.parseColor(…). Screen width is the screenWidth property. dp conversion goes through DisplayUtils.dp2px. The blue button exposes buttonDrawable, txtContent and onLoginClick as properties. LoginSelectionDialog aliases DisplayUtils as DimensionUtils to avoid touching its call sites. I would rather use the real name here, as RevokeDialog does, because there are only a few call sites. For the margin I use Anko's horizontalMargin. It states the intent plainly, and I read the old l.b call as setting both side margins. The exact meaning of l.b is unclear, so I want to confirm in the layout that left and right both end up at 36dp.

No values should change. The white card keeps a corner radius of dip(11). The button background keeps #6981ff to #8195FF at dip(19). The tip text keeps #333339 at 16f, with a top margin of dip(42) and a bottom margin of dip(23). The button keeps a height of dip(38) and a bottom margin of dip(22). In the onLoginClick lambda, onConfirm() still runs before hideDialog(), as the comment says. The width is still screen width minus 49dp on each side. Per the comment, at density 3 on a 1080px screen that is 1080 − 294 = 786px. It still falls back to 0 when context is null.

Some behaviour has to carry over. The drawables stay lazy, so requireActivity() is only reached on first read and still throws if the dialog is not attached at that point. I am not moving them to eager initialisation. dp2px has to return a type that subtracts cleanly from screenWidth, as dpToPx did. The RevokeDialog update uses the same shape, which suggests it does, but I will check the signature. Assigning a lambda to onLoginClick only works if the property is a function type with a matching arity. That is worth confirming on ButtonWithBlueBg, since the old setter took a trailing lambda.

Other places still need a look. Any remaining users of GradientUtils, DimensionUtils, ThemeColors.instance or the old button setters in the login module would break the same way, so I will search the module for them. The ThemeColors import from the root package must be replaced by the one from the unnamed package, or it will not resolve.

A test should pin the computed dialog width for a known screen width and density, including the 0 fallback. It should check that tapping the button calls onConfirm before the dialog hides. It should also check that the tip text carries 36dp margins on both sides, plus the expected top and bottom margins, so the margin rewrite cannot quietly drop a side.